Converting a 3.x model down to 2.1 loses data for data constraints. A source value for the internal upper-limit constraint ends up in the output's internal lower-limit slot, which overwrites or corrupts the lower limit and drops the upper one. Converted constraint ranges must keep both limits intact.

In Converter3xto21, the block that copies limit-related fields reads getInternalConstrsForUpperLimit() and then passes the result to setInternalConstrsForLowerLimit(). Each neighbouring line pairs the getter with the setter of the same name: compu-scale lower/upper, phys-constrs lower/upper, scale-constr lower. So this line is probably a copy-paste slip. As a result, the output never gets an internal upper limit. Whatever sits in the internal lower-limit slot is replaced by the upper-limit value, or becomes that value when the slot is empty. The fix is to call setInternalConstrsForUpperLimit() instead. The null guard and the convert() call stay as they are.

The same mispairing appears in another converter in the converters package, and that file needs the same correction. I should also check any other converters that have the same block. A useful test converts a source object that has an internal upper limit set and checks that the output's internal upper limit matches it. When the source has both internal limits with different values, the test should also check that the output's internal lower limit is left alone.